The chat view model has several small faults. When my own text message comes back from the server, it can overwrite a pooled message from a different user that happens to share the same index. A broadcast that carries no "key" field makes the broadcast handler fail when it should just ignore it. Ban notifications reach the general message stream but never the dedicated ban stream, so ban listeners miss them. Quick-stats updates suppress any value seen earlier in the subscription, so a stat that returns to an earlier value is never delivered. All of these should be fixed.

Today, when a text message from the current user arrives, the loop scans mMessagePool from the end and replaces the first entry whose getIndex() matches. Index alone is not unique across senders, so another user's message with the same index can be replaced. I want the replacement to require a matching index and also that the pooled entry's sender has the same userId. The incoming message's getFrom() is already dereferenced by the outer condition, but the pooled entry's getFrom() may be null, so I check for that before comparing the userIds. A test should put two pooled messages with equal index from different users in place and confirm that only the current user's entry is replaced.

The broadcast consumer calls data.get("key").getAsString() right away. When "key" is absent, get returns null, and the call then throws inside the subscriber. I think an early return on !data.has("key") is the cleanest fix, since non-iframe broadcasts are already dropped. I will update the comment to match. A key that is present but not a string is a separate case that I leave alone. In the ban handler, the model is added to the pool and published to publishSubjectMessage, but publishMessageBanned is never fed from this path. I will emit to it as well. I need to confirm that publishMessageBanned is declared and exposed elsewhere, probably as part of ChatVM.

getObservableOfQuickStatsUpdate uses distinct(), which remembers every value for the lifetime of the subscription. That suppresses legitimate changes back to an earlier state, and the set of seen values keeps growing. distinctUntilChanged() compares each update only to the one just before it, which is the behaviour I actually want. A test should emit A, B, A and expect all three, and emit A, A and expect only one.